Several car-scheduling screens handle dictionary-load results in their message handlers by bare numbers 7, 8 and 9. These stand for schedule progress/status, car type and use reason. That is hard to read and easy to get wrong. The handlers should refer to these message kinds by meaningful names, shared across the activities.

In GiveBackCarActivity's handler, the dictionary responses arrive as msg.what values 7 (status), 8 (car type) and 9 (use reason). Each is parsed from msg.obj as a String. The same three literals appear in StatueOfCarActivity, TakeCarActivity, ApplyOfCarActivity and SendCarManageActivity, and 7 and 8 appear in MyApplyOfCarActivity. The only hint to their meaning is a Chinese comment, and sometimes not even that. Since every one of these extends CarScheduleBaseActivity, I'll refer to named constants (MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE, MSG_GET_DICT_USE_REASON), probably declared there. That way the code that sends these messages and the handlers share one definition, and I don't have to repeat per-class constants.

The constants must keep the values 7, 8 and 9 unless every sender is updated in step. I still need to look at where the base class, or the dictionary loaders, post these messages. They must not collide with other msg.what values these handlers already use. The case bodies stay unchanged. A quick check should confirm that each screen still fills its status, car-type and reason lists.